The two version-check tests in AppUpdateViewModelTest each repeat the same block. It builds a state list, observes `AppUpdateViewModel().checkVersion()`, and polls the main looper until a state arrives. Only the assertion at the end differs between the tests. Any change to the waiting logic has to be made twice and could drift between the tests. I want the tests to share one way of collecting the states. The assertions and the waiting behaviour must stay exactly as they are.

Right now both `minimumVersionAboveTheAppForcesTheUpdate` and `theRemoteNewerVersionAsksForTheUpdate` each create a mutable list of `UpdateState`. Each test attaches an `observeForever` on a new `AppUpdateViewModel().checkVersion()` and then loops up to 100 times. In each pass it stops doing work once the list is non-empty. Otherwise it idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After the loop, each test asserts on `states.singleOrNull()`. The only real difference between the two tests is the Remote Config setup before the block and the expected state type after it.

I'll pull the observe-and-poll part into a private helper that returns the collected list, with a short doc comment about the wait. Each test keeps its own setup and its own assertion message. I'm not giving the helper a matcher or the expected type. Keeping the assertion in the test body makes each expectation easy to read and keeps the helper simple. The loop body, iteration count and sleep stay the same. The `return@repeat` only skips the rest of the current pass and does not break out of the loop, so the helper does the same as today. That means up to 100 passes of 20 ms, roughly two seconds of sleeping in the worst case. Because there is no change in behaviour, the existing assertions are what confirm the refactor. There is nothing new to pin down.